The shared ad-request helper and the screens that load banner and interstitial ads are written against unclear short names like v1.a_2 and c2.b_2 instead of the Google Mobile Ads API. That makes the ad code hard to read, check and maintain. It should use the public ad types and methods under their real names.

Right now AppUtils.createAdRequest returns a v1.a_2 built with new v1.a_2.a_3().c(). That is an empty ad-manager request under an unclear name. DetailActivity and CategoryListActivity build the same thing inline. They load interstitials through v1.c_2.e with v1.d_2 callbacks whose methods are a and b. The readable equivalent is AdManagerAdRequest.Builder().build(), so the helper should return AdManagerAdRequest. Callers then get the real type and can hand it to AdView.loadAd and to AdManagerInterstitialAd.load. It stays a plain builder call with no targeting, so the request it produces is the same.

Every caller of createAdRequest probably still needs a look, because the return type changes. The activities move to AdManagerInterstitialAd, AdManagerInterstitialAdLoadCallback and FullScreenContentCallback. Their pending-action handling on dismissal or show failure must stay as it is. AdsTest should pin down the checks InterstitialAd.load makes on its arguments. Null context, ad unit, request and callback must each throw the expected message. A valid load should deliver an InterstitialAd.